The event-bus classes are imported from several different package paths across the app, and each screen calls registration through a different accessor and method name. NotesCollectionFragment still uses its own variants. Bring it in line with the single core.framework.app.events API so it builds and keeps syncing.

NotesCollectionFragment imports EventCenter and EventListener from core.foundation.app.events. Its scheduleSync queues the fragment on channel 8 through schedule(this, 1000). The rest of the app is moving to one API: classes live in core.framework.app.events, getChannel(n) returns the channel, and register/unregister subscribe and unsubscribe. That is how the other fragments, dialogs and AnalyticsHelper now call it. Once the old variants go away, this file probably no longer compiles, or it binds to a different event center than its peers and misses channel 8 events.

I only change the import path and rename schedule to register. The channel number, listener and 1000 value all stay the same. I am not adding a compatibility alias for the old name, because that would keep the split alive. I still need to check whether this class unregisters anywhere, and whether it uses any other old-package member. A test should show that after scheduleSync, an event posted on channel 8 reaches this fragment's listener callback.